The injection adapters' `attach` methods currently force-cast whatever `linker.requestBinding` returns to a non-null `Binding<...>`. When the linker cannot resolve a binding yet, attaching crashes. Attaching should tolerate unresolved bindings instead of failing with a cast or null error.

Right now `attach` in `BasketProductItemUpdated$$InjectAdapter` assigns `navigationController` and `authController` directly from `linker.requestBinding(...)` with a plain `as Binding<NavigationFragmentController>` and `as Binding<AuthController>`. If the linker returns null for a key it has not resolved yet, that cast to a non-null type throws. The same pattern appears in the other adapters: `BrandsView`, `ProductListTitle`, `CashbackExpirationFragment`, `BlackInfoBuyHeaderView` and the `ProductListMenuController` module adapter.

I'll cast to the nullable type and use `?: return`, so a missing binding ends `attach` early and does not throw. I prefer this to making the fields nullable, since that would push null checks into `getDependencies` and `injectMembers`. The trade-off is that later fields stay unassigned after an early return. Probably the linker calls `attach` again once the binding resolves, but that still needs a look. The key strings stay exactly as they are. A test should request an unresolved key, check that `attach` returns without throwing, and check that a resolved binding still assigns every field.